VToolbarTitleView refers to the toolbar module's resources through the R$id and R$color classes, not through the usual nested R class. The other toolbar sources are moving to plain R.id and R.color references. This file should do the same so it compiles against the module's generated R class and reads like ordinary Android code, without changing which id or colour it uses.

Today the title view imports com.torviria.widget.toolbar.R$id and R$color as if they were top-level classes. It uses R$id.torviria_vtoolbar_normal_title_rom14_0 in the constructor's setId call, and R$color.torviria_vtoolbar_text_icon_color_vos6_0 as the fallback passed to VGlobalThemeUtils.getGlobalIdentifier when it tints the left drawable. In source, the generated resource class exposes these as nested classes of R. The $ form is an unusual way to name them in Java, and it is unclear that it resolves in a normal build. The new VToolbar already writes R.style.Torviria_VToolBar, so this file should follow that convention.

The fix is to replace both imports with a single import of com.torviria.widget.toolbar.R and switch the two references to R.id and R.color. The resource names stay the same, so the view keeps the same id and the same default icon colour. One thing to watch is a clash with another class named R, such as androidx.appcompat.R. I should check the file's other imports to rule that out. The remaining files in the package that use the $ form probably need the same edit. There is no behaviour to test beyond a successful compile. At most, a check can confirm that the title view's id equals R.id.torviria_vtoolbar_normal_title_rom14_0.